Radio playback is not reliable across station updates and player states. When the station goes off air while a listener is playing, the stream should resync: a fresh player starts playing and the loading indicator is hidden, not left stale or stuck. The RadioJar player variants also need to survive calls that arrive in the wrong state, as real Android media players raise exceptions or report errors for them. Play after prepare, stop then pause then play, and restart should all end up playing. The radio tests need to cover this, and the media-URL rebuild test must stop depending on timing.

The current test for switching RadioJar off saves the player, triggers a websocket update, and waits until `player()` returns a different object. Only after that does it check that the data source is the alternate media URL. That is fragile. If the app rebuilds the player more than once, or an unrelated update replaces it first, the wait ends early and the data-source assertion can fail. What the test cares about is that the player ends up on `http://localhost/alt.mp3`, so I'll make that the wait condition itself and drop the identity check. Playing afterwards and expecting `State.STARTED` stays as it is.

For the off-air case I'll start from an on-air station, waiting on `speakToHostFlag`, and begin playing. Then I set `onAir` to false and push another update. The app should tear down and rebuild the stream instead of leaving the old player running. So the test waits for the flag to clear, asserts the player object changed, asserts the new one is `STARTED`, and asserts `station_loading` is `GONE`. That last check matters because a resync probably shows the loading view, and a stale spinner is the visible symptom. The player code probably needs work so that a resync during playback actually starts the new player and hides the loader. That still needs a look.

The player variants are the harder part. Robolectric's shadow media player is lenient by default, so calls in an invalid state pass silently and hide real failures. Setting `robolectric.shadowMediaPlayer.invalidStateBehavior` to `EMULATE` makes it behave like Android: exceptions in some cases and error callbacks in others. I set the property inside a try/finally so it cannot leak into other tests.

With that on, the synchronous `RadioJarPlayer3` must play and then still play after `restart()`. The asynchronous `RadioJarPlayer2` must play once prepared, and `main.playing` must be true. After stop, pause and play in sequence, it must play again. Pause after stop is exactly the kind of illegal transition that would crash or drop into the error state. The player classes probably have to guard their state or re-prepare, and I'll check them against these calls. The waits after `play()` poll `isPlaying`, because preparation is asynchronous.